The dine-in cart test stops once the "order placed" dialog appears. It never checks what happens when that dialog's animation ends. We want the test to confirm that the dialog closes and the user lands on Home, so a regression in the dine-in post-order flow gets caught.

Right now the dine-in test places the order and checks three things: the order's `order_status_id` is 5, the table status is 1, and the latest dialog is showing. The part a diner actually experiences after that is never exercised. Under Robolectric the dialog's Lottie `animation_view` never plays, because the window never tells the view it is visible. So the listener that closes the dialog never fires in tests. The Payment flow is changing so that its order-placed dialog now empties the cart and opens tracking. That makes it worth pinning separately that dine-in still goes back to Home.

I'll use the shared `AppLauncher.endDialogAnimation()` helper rather than reaching into the listener directly. The helper waits for the composition to load, marks the view visible, and advances the main looper, so the real end-of-animation path runs. The test should then assert that the dialog is no longer showing and that `MainActivity.navController.currentDestination` is `R.id.home`. That needs an `assertFalse` import.